Every Robolectric test class that needs the fake backend repeats the same code: a server field, a @Before method that starts it through AppDriver.startBackend(), and an @After method that stops it. This setup is copied into at least eight classes, which makes it tedious to maintain and easy to get wrong in a new class. Starting and stopping the backend should be declared once and reused by every class.

Today each test class, including the atlas/live one, holds its own BackendServer field. Its @Before calls AppDriver.startBackend(), and its @After calls server.stop(). The same lines appear in StartTest, MediaScreensTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest and PersonalCentreTest. An abstract base class would also remove the duplication, but it would take each class's one chance at inheritance. A JUnit rule nested in AppDriver fits better, since AppDriver already owns startBackend(). Each class then declares a single @Rule field, backend, and drops its @Before/@After methods, the backend.BackendServer import and the After/Before imports.

The tricky case is atlasWithTheBackEndDownToastsAndKeepsThePlaceholder. It stops the server partway through the test, then starts a fresh one so that teardown has a running server to stop. The rule therefore has to expose its server as a mutable field. The test writes backend.server.stop() and then assigns backend.server = AppDriver.startBackend(). The rule's teardown must stop whatever server the field holds at that moment. It probably also needs to stop it even when the test fails, so no port stays bound for the next test. The existing tests should run unchanged under the rule. The back-end-down test is the one that exercises the reassignment path.